The fragments that set up their toolbars and search views cast the result of every findViewById call, as in ShowsFragment's custom navigation bar and its search text field. Since findViewById became generic, those casts are redundant: they clutter the code and trigger "redundant cast" warnings in the IDE and lint. The view lookups in ShowsFragment, and the matching search field lookups in the schedule and presenters fragments, should read cleanly without explicit casts. Behaviour and the views obtained must stay exactly the same.

ShowsFragment pulls a set of views out of the action bar's custom view: the filter funnel, the master and filter RelativeLayouts, the TitleTextView title and search text, the EditText, a separator View, and the back and close buttons. Each result is cast explicitly to the field's type. In the options menu setup, the SearchView's inner search_src_text field is also cast to EditText. With a generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts a no-op that only adds noise and warnings.

I am dropping only the cast prefix and leaving the receiver, the id and the assigned field as they are. The inferred type comes from the declared type of each field or local variable, so the runtime check stays at the call site, where the compiler inserts it. The cast inside the generic method is unchecked, so any mismatch still fails with a ClassCastException, only at the assignment rather than at an explicit cast. I am keeping the (SearchView) cast on MenuItemCompat.getActionView for now. That method returns a plain View and is not generic, so the cast is still needed there. The separator's (View) cast was doubly redundant.

The same search_src_text cast appears in ScheduleFragment and PresentersFragment, so I am cleaning those up too for consistency. This probably needs a compile SDK and support library that provide the generic findViewById, which I should confirm before building. There is no behaviour to test. A successful build, plus a quick tablet and phone check that the toolbar and search hints still appear, is enough.